Across the app, Volley string requests pass a bare 0 as the HTTP method, and in places a comment explains that 0 means GET. A reader has to know Volley's numbering to follow this. The calls should state plainly that they are GET requests.

In PopulerPlace_Activty, the page-loading method builds a StringRequest with method 0 and a comment saying that 0 is GET. The code behaves correctly, but the meaning sits in a comment rather than in the code. Volley already provides named constants in Request.Method, so I will import com.android.volley.Request, pass Request.Method.GET, and delete the comment because it becomes redundant. I prefer this to keeping the comment or adding a local constant, since the library's own name is what readers will recognise. The request still uses the same URL, listeners and queue, so its behaviour does not change.

The same bare 0 probably appears in other request sites: VenueFragment, Review_Activity, DetailActivity and the scroll listeners. Those need the same fix, with a fully qualified name where the file has no import. DetailActivity also compares checkSelfPermission against 0, which should use PackageManager.PERMISSION_GRANTED. A test only needs to confirm the request is still sent as GET.